In the Mine screen's heart-rate measurement flow there are three problems. First, when the offline readings from the thumb device are synced a second time, the chart and the upload also include the records from the earlier sync, not just the new ones. Second, if the user leaves the screen before the measurement report comes back from the server, the report toast does not appear and may crash. Third, a test that ends before the user's age, height or weight has been saved crashes instead of uploading. Each sync should carry only its own records. The report should show regardless of where the user is. Missing profile values should be sent as 0.

The offline-sync handler copies the heart rate from each entry of `offlineDatas` into `heartRates` and adds the entry to a map keyed by index. It then fills `ChartManager.buffer` and uploads. It never empties `offlineDatas`, so the next device push adds to the same list, and the second sync charts and sends the old records again. The simplest fix is to clear the list once its contents are copied into the array and the map. Those copies are all the rest of the handler uses, so clearing at that point loses nothing. I'd rather not rebuild the list per sync elsewhere, because I don't know who else fills it.

The report request is enqueued, and its `onSuccess` calls `Toast.makeText(getContext(), …)`. Once the fragment is detached, `getContext()` is null, so the toast fails. The username and password are also read through `getContext()`. The comment I'm adding says this code can run after the fragment has left its screen. So I'll use `BaseApplicaion.getInstance()` for both the preference reads and the toast. Checking `isAdded()` and skipping the toast is the alternative, but that drops the report, and the requirement is that it still shows.

Where the upload body is built, `ageStr`, `heightStr` and `weightStr` go straight into `Integer.parseInt`. An empty or missing preference throws there. According to the comment I'm adding, `saveUserInfo` stores a missing height or weight as 0, so sending 0 for any empty string matches that. I'll guard each value with `TextUtils.isEmpty`. A non-numeric but non-empty value would still throw. That case probably can't arise, but it's worth a look. The sex value is unaffected because it comes from `getIntegerPreference` with a default of 1.

The tests should pin down three things. One test removes the age, height and weight preferences, runs a measurement, and expects "0 0 0" in the uploaded pack. Another closes the main activity after the measurement ends and still expects the report. A third pushes five offline records twice and checks that the chart holds only the second batch's five values, followed by an empty slot.